The casino list comparator picks its ordering by calling helpers named after casino categories (open, other, live). Those names say nothing about how the entries are actually ordered, so anyone reading the comparator's kind switch has to open the banner model to learn what each kind sorts by. The comparator should use names that describe the ordering, and the sort results must stay the same.

For kind 27 the comparator currently calls compareOpenCasino, and for 28 it calls compareOtherCasino. Every other kind, meaning anything above 28 and any negative kind, goes to compareLiveCasino, and the comment there says this orders by position. Each call casts both arguments to HomepageCasinoBannersData.Data.Common. The category names tie the comparator to a banner grouping instead of to the ordering it wants. I'll add three static comparators to HomepageCasinoBannersData.Data, named for sequence, priority and position, and switch the three branches over to them. All three compare casino1.sn against casino2.sn, and a comment calls them the list comparator's names for the same order by sn. I'm adding them beside the old helpers rather than renaming those, because other callers probably still use the old names, and that needs a look.

This only helps if the old helpers also order by sn. The model file suggests they do, but I still need to confirm that for each of the three. A test should sort the same Common list under kind 27, kind 28, a kind above 28 and a negative kind, and check that each comes out ascending by sn. It should also check that entries with equal sn keep their input order, because Collections.sort is stable.